Tapping Confirm on the feedback form breaks it: the submit handler starts loading, then throws straight away, so nothing gets sent. Feedback should reach the developers as an e-mail through the user's mail app, carrying what the user typed. The form should close once the mail app has been offered.

Right now the confirm handler in FeedbackActivity reads the EXT_KEY extra and puts tvConfirm into loading. Then it goes nowhere. It reads NetworkPlatform.state, builds two lists it never uses, calls Objects.requireNonNull on null with "baseUrl == null", and ends on throw null. The first tap crashes, and the button is left disabled. I don't want to rebuild a network upload with no base URL. I'd rather send the feedback as an e-mail using ShareUtils.sendFeedbackEmail, with the app name as the subject and the typed content as the body. Then the NetworkPlatform import can go.

If no mail app is offered, the helper presumably returns false. In that case I clear the loading state so the user can try again, and I don't finish. On success I clear loading and call finish(). A Robolectric test should check three things: the started intent is an ACTION_CHOOSER, it wraps a mailto URI whose body ends with the typed text, and the activity is finishing.